In the manual spread check dialog, starting a test on a device that is running a mission still first sends a command that switches spreading off, and only afterwards refuses with the "device busy" error. A refused test should leave the device untouched. The mission-state check should happen before any command reaches the device, and the doc comment's order and error codes should match.

Right now `startTest` sends `setSprayingEnabled(0)` through `session.request(...).target(sender)` and throws `XAException` 10001 if the `SprayCommandResult` is null or its status isn't 1. Only after that does it compare `d.missionStatus.startTime.toInt()` against `runningOps` (2, 3, 4, 5, 7, 8, 9) and throw the busy error with `operation_dev_wait_opt`. So on a device in one of those states, the refusal comes after a spraying-off command has already gone out. That is a side effect on a vehicle we just said must not be driven manually. There is also a worse case: if that command fails, the user sees 10001 instead of the real reason.

The fix is to move the mission-state guard above the disable request, so the guard is the first thing done with the device. I keep the codes and messages as they are, so 10001 still means the off step failed. This is better than leaving the order alone and adding some compensating re-enable, because a check that needs no device traffic should simply run first. The doc comment also needs updating to list the new order and codes (10002, 10001, 10003, 10004). My guess is that the busy branch throws 10002, but I should confirm against its `XAException` constructor before writing that into the comment. A test should pin down two things. First, for each state in `runningOps`, no request reaches the session and the busy error is raised. Second, for a state outside the list, the disable command is still sent first and a failed status still gives 10001.